The student circular screen has two problems. First, each row starts its own nested image list listening to the database, but only the previous adapter on a reused row is ever stopped. Listeners for rows still on screen when the activity is destroyed keep running after the screen is gone. Second, rows bound before the user's authorization loads never show the delete icon, even for users who are allowed to delete. Teardown should release every nested image listener, and existing rows should reflect authorization once it arrives.

Today, when a row binds, it builds a FirebaseRecyclerAdapter for its images and calls startListening on it. It stops only the adapter that was previously attached to that same RecyclerView. Nothing remembers the adapters that are live when the activity dies. onDestroy removes the user listener on refUser but never touches them, so they probably keep their database listeners after the screen closes. I'll keep a final list of started image adapters on the activity. Rebinding removes the previous adapter from the list and adds the new one, and onDestroy stops every adapter still in the list before calling super. Tracking in a list is simpler than walking the outer RecyclerView's children at teardown. That walk would also miss detached or cached holders.

The delete icon problem comes from timing. Rows decide visibility from authorization during bind, and the user listener can deliver authorization after the first rows are bound. Once renderDrawerUI runs in that listener, calling notifyDataSetChanged on the outer adapter rebinds the visible rows against the loaded authorization. I guard it with a null check on adapter because the listener might fire before the adapter exists.

The same pattern exists in the staff circular, staff homework, study materials and circular recycler adapter code, so the same fix goes there. Rebinding after notifyDataSetChanged swaps image adapters, which the remove-then-add bookkeeping handles. A test should check that after destroy no image adapter is still listening. It should also check that a row bound before authorization arrives shows the delete icon once an authorized user's data loads.